The result dialog's comments describe its layout in terms of P() and D() instead of the width and height calls the code actually uses, and its win/lose entry point is named differently from what the rest of the game expects. This makes it hard to follow and to call correctly.

Right now the dialog adds winBackground and calls setSize from that image's width and height before placing the spin icon and the two labels. The comment explaining that order still says the placement comes from "P() and D()", which is unclear and matches nothing in the surrounding code. The sibling table classes are moving to getWidth()/getHeight() wording in the same kind of comment, so I'll reword this one to match. The comment on the hidden parts points at showResult, which is the public method taking isWin.

I'm renaming that method to setWinner rather than keeping showResult. The other call sites probably expect that name, so one consistent name is better than keeping both. Its body stays the same: it chooses the win or lose parts, and picks the text from KaraokeScreen.loadState, with 0 giving English and any other value Vietnamese. Every caller of showResult still needs a look and a rename, because a missed one will not compile. A test should check that setWinner(true) shows only the win parts and setWinner(false) shows only the lose parts, for both loadState cases. It should also check that everything starts hidden before the first call.